In the enum edit dialog, when the user gives an entry a value that another entry of the probe currently holds, that entry is always left out of the computed result. This is wrong when the other entry has been given a different value, or removed, in the same edit, for example when two entries swap values. Such edits should be picked up.

The loop compares each table row with the probe entry of the same name. If the value string changed, it looks up the probe entry that already owns the new value through findEnumEntryForValue. If that entry is a different one, the row is skipped with continue. The check only looks at the probe's stored state. So when the user also changed or deleted that other entry in the table, a swap of values gets treated as a clash.

I will skip only when the other entry still holds its value in the table. A small helper scans model.getEnums() for the first row whose display name matches the entry's name, ignoring case, and compares value strings. If no row matches, the entry was probably removed, and the helper returns false, so the row is not skipped. Name lookup fits better than object identity here, since the rows are edited copies. I still need to check that the case-insensitive match agrees with how isNameTaken treats names. Tests should cover three cases. A swap between two entries must not skip. An unchanged owner must still cause the skip. An owner deleted from the table must not block the row.